The order detail screen misbehaves in several edge cases. If the driver picks a cancel reason, types text, switches away and back, then edits again, the reason sent should be the final edited text. Opening the screen with no order attached should show the waiting page, and pressing start should do nothing. An order missing one of its addresses should open and, on navigation, show "地目的不明确，导航失败！". Leaving the screen before a start request is answered must not crash, and the order must still reach status "4". Each case needs a test.

The detail screen handles an order passed as the "ORDERINFO" extra. From it the driver can cancel through a dialog with radio reasons and a free-text field, navigate through bt_map, and start service through bt_start. The existing tests cover the normal path: a fully populated order, installed map apps, start flipping to the service page, and status "4" on the stub server. The edge cases around that path are not pinned down. I probably need to check the activity and its fragments for each one.

For the cancel dialog, I suspect the reason text is captured when a radio button is chosen, or kept from the first edit, and not read from et_charge_content when bt_ok is pressed. The test picks radio2, types "客户改约", switches to radio0, returns to radio2, types "客户改约明天", and confirms. It waits for the activity to finish and asserts that informationDesc on the server equals the last text. Reading the field at submit time is the right behaviour. Caching the text per radio selection would keep the stale value.

With no extra, the activity probably dereferences a null order while choosing its fragment or wiring buttons. What I want is that WaitOrderFragment is shown and bt_start opens no dialog. That means guarding on the order, not inventing a placeholder one, so nothing can be sent for an order that does not exist. Similarly, an order with an empty jdAddr has only one coordinate. The screen should still open, and only the navigate action should refuse, with the toast "地目的不明确，导航失败！". That keeps the failure local to the action that needs both points.

The lifecycle case is the subtle one. The test builds the screen with an ActivityController, holds requests with holdRequests(), clicks bt_start, and then pauses, stops and destroys the activity. Only after that does it release the latch and drain. The reply callback probably touches views or fragments of a dead activity. The server side has already done the work, so the assertion is only that status is "4" and nothing throws. The fix is to make the callback ignore a finished or destroyed host rather than trying to cancel the request. Cancelling would not match this test, because the order does become "4".

The same patterns show up elsewhere: callbacks outliving their screen on statistics, and null orders on MapDialogActivity. So the related test classes get parallel cases, and the fixes there should follow the same guards. The existing start-flip test keeps its assertion of status "4" after flipping to service. The new tests use the shared helpers waitFor, launch, toast, holdRequests and drainRequests. I still need to confirm that AppTest provides holdRequests and drainRequests, or add them.